Fixed-point math is split across two classes today: FixedMath holds vector and fixed-point helpers, and FixedMath2 holds sqrt, sin, cos, atan and the int-array vector helpers. Callers have to remember which class owns which routine, and FixedMath's own angle code reaches into FixedMath2 for atan. The wanted outcome is one fixed-point math class that every caller uses, with exactly the same numbers as before. Movement, collision, orbit and geometry code all depend on this being deterministic.

In UnitController, three spots build a unit direction the same way. They subtract two positions, take FixedMath2.sqrt of FixedMath.lengthSquared, and shift the result left by 5 so it matches the scale fixedDivide expects. The leader and actor paths skip the divide when the distance is zero. The segment path divides by length with no such check. The only problem here is that sqrt lives in a second class. Geometry, OrbitSimulation, Agent, Actor, Point and SweepCollider share the same split, and FixedMath's angle code calls FixedMath2.atan.

I'm moving the trig, sqrt and array helpers into FixedMath, along with the sine and atan tables, and switching every call site over. I'm not adding a thin forwarding wrapper in FixedMath2, because that would keep two names for one thing. In this file I'm only renaming the sqrt calls. The << 5 scaling and the zero-distance guards stay as they are, and so does the missing guard on the segment path. That one is worth a separate look, but a behaviour change doesn't belong in a pure relocation.

Edge cases worth watching: sin folds negative angles and angles past 180, and that logic has to arrive unchanged. The tables must initialise the same way once they sit in FixedMath. I still need to search the rest of the project for remaining FixedMath2 references before removing that class. A test should pin known values, for example that sin at 30<<10 and at 150<<10 give the same result, that 270 gives -1024, that sqrt gives exact results on perfect squares, and that the angle computation returns the expected values in each octant. Those results should match the current output exactly.